When a receipt picture is picked from the gallery, the picture screen sometimes opens the image chooser a second time after the user has already chosen an image, even though the choice was accepted and the screen is closing. Users see the picker pop up again for no reason and may pick twice or back out in confusion. Once the chooser has answered, the picked image should be saved as the receipt's JPEG, the screen should close, and nothing else should be launched. A test should guard this behaviour.

GalleryActivity implements Runnable, and its run() resolves the target file from the EXTRA_IMAGE_FILE_DIR and EXTRA_IMAGE_FILE_NAME extras and then, when that file is available, starts the chooser for a result. The scheduling of run() probably happens from a lifecycle callback or a delayed post, and I still need to check exactly where. When the chooser covers the screen, the activity is paused and stopped. On return it is restarted, onActivityResult saves the picked image and finishes, and run() can still fire afterwards. Nothing in run() checks whether the work is already done, so it launches the chooser again on an activity that is on its way out.

The smallest correct guard sits in run() itself. According to the comment I am adding there, onActivityResult finishes the activity once the chooser has answered, so isFinishing() tells run() that the result is in and it should return early. I prefer this to juggling a "chooser shown" flag or cancelling the post in onActivityResult. A flag would need saving across recreation. Removing a callback depends on knowing every place it gets posted. The finishing check covers every path that ends the screen, including a cancelled pick if that also finishes. The early return comes before the file lookup, so no extra work happens.

The test in ReceiptUtilsTest writes a small PNG into the cache directory and builds GalleryActivity with "receipts" and "temp_1.jpg". It lets the main looper idle so the first chooser intent is captured, then clears the recorded starts so only later launches count. It drives pause, stop and restart the way the picker would, then delivers RESULT_OK with the file's Uri and idles again. It must pin three things: the activity is finishing, no further activity is started for a result, and the receipt file decodes as a bitmap, which proves the picked image was actually saved.